In the activation screens, each return to a screen attaches its input text watchers again. That makes a single edit reach the presenter several times. Listeners should be attached exactly once per created view. The universal login screen still needs its back-press handling active only while the fragment is started.

Right now the universal login fragment calls initListeners from onStart. That function adds a text watcher and also calls registerBackPressedListener. Every stop/start cycle, such as going to another app and coming back, adds one more watcher to the same view. Each keystroke then calls the presenter once per accumulated watcher. The fix is to call initListeners once in onCreateView, right after presenter.init(), so the views are bound and the initial state is set before the watchers exist.

The back-press listener is different. It is removed in onStop, so it has to be registered again on each start. I'm moving registerBackPressedListener out of initListeners and calling it directly in onStart. The other activation fragments follow the same pattern: their onStart overrides go away and initListeners is called in onCreateView. The account login fragment has an onResume that pushes the current email value to the presenter. It keeps doing that, and its comment needs updating. A test should check that after several stop/start cycles, one edit produces exactly one presenter call, and that back press is handled after a restart.